When a page's connection fails partway through, for example a plain text file whose connection is reset after its first words, the document either never finishes loading or shows gaps. The reader should instead deliver everything that arrived before the failure, so the page shows it.

Today read(char[], int, int) loops over read() and, when that throws IOException, just continues. The slot at that position stays unfilled but the counter still advances. After a connection reset, every later read() probably throws again. So the loop walks all len positions without writing anything and returns len, never -1. A caller reading to end-of-stream would get buffer after buffer of stale characters and probably spin forever. That is likely why the new test needs a timeout.

I'll follow the InputStream.read(byte[], int, int) contract. If the exception comes on the first character, I rethrow it. If it comes later, I stop and return the count read so far, and the next call then throws. This means the method must now declare throws IOException. Whether the document-loading code treats that exception as end of input still needs a look. Swallowing the error and returning -1 would hide a real failure from callers that care. The test should pin that "one two" appears in the PRE body, with nothing lost and no hang.